When a user picks one of several products on the map and confirms it, that product's announcements (for example a roadworks warning such as "Stops moved on Museum Island") do not appear right away. Today they show up only later, after the user cancels the booked ride and lands back on the offers list. Announcements should appear as soon as the product is confirmed, before the user plans a route, so that warnings about moved stops reach them when they matter. Cancelling at the offers list should still show the product's booking type again.

The products step reaches the state through one path only. The flow in `ProductSelectionPresenter` that watches for `RideContent.Loading` maps `getSelectedProductAction.withProducts()` into `ProductsLoaded` with a `ProductsContent` that carries `product.announcements`. Its reducer accepts this only when the state is `Active` with `Loading` content. Confirming a product on the map goes through `LoadSelectedProductAction` instead. That path applies the id, calls the bare `getSelectedProductAction()`, and emits `ProductSelected(product)`, which has no announcements. So the announcements appear only after something puts the ride back into `Loading`, such as cancelling at the offers list.

I'll make the map-choice path produce the products step itself. It will switch to `withProducts()` and map through the same constructor as the loading flow, a shared `productsLoaded` helper, so the two paths can't drift apart. `distinctUntilChanged` then has to compare `areasEqual` on the product half of the pair. The `ProductsLoaded` reducer also has to accept the step in two more states. From `Planning`, it builds an `Active` with the step and fresh `MapDecorations`, and carries over `location`. From `Active`, it accepts `Initial` content as well as `Loading`. Other active content, such as offers, is left alone, so a late emission can't overwrite a ride in progress. Once nothing calls it, the `GetSelectedProductAction.invoke()` operator and the now-unused `ProductsContent` import in the presenter go away.

The two-product map test should wait for "Stops moved on Museum Island" right after "Product selection confirm", before `pickRouteToZoo`. After the cancellation, it should still check that the booking type shows again. The old wait for the announcement after cancelling no longer describes the behaviour, so it goes.